On the channel member list screen, confirming a ban, add-admin or transfer-owner action can act on members the user no longer has selected. Ids from an earlier attempt stay in the selection, for example after a failure path that does not clear them, and get sent along with the new ones. Separately, the list does not redraw after members finish loading. Each confirm should send exactly the members currently selected, and loaded members should appear right away.

Right now each confirm branch (BAN_FUNC, ADMIN_FUNC, TRANSFER_OWNER) adds the ids of the selected entries in channelMemberList to mSelectMemberIds without clearing it first. The ban branch's comment says the set is appended to and that the ban flow clears it after success and after an HTTP error. That puts correctness on every exit path of every flow. Any path that skips the clear leaves stale ids: a non-HTTP failure, a cancelled dialog, or the admin or transfer flows, whose cleanup still needs a look. The next confirm then sends those stale ids too, so a previous admin candidate could be banned, or a transfer could target more than one id. I will clear mSelectMemberIds at the start of each of the three branches and rebuild it from the current selection. This is simpler than auditing every callback. The existing clears in the ban flow can stay, and the outdated comment goes. The ban filter is unchanged, so members with a positive muteUntil are still skipped.

In the load result handler, the results go into channelMemberList and sourceChannelMemberList, but the adapter is never told, so the list can stay empty or out of date. I will call adapter.notifyDataSetChanged() there. A test should run a failed or cancelled action followed by a new selection and check that only the new ids are sent. It should also check that rows show up after loading completes.